On the return task screen, two things go wrong. When the user picks a different return reason, the screen's required-field state is not re-evaluated, so the submit availability can be stale. When a photo upload fails, the photo is not marked as failed, so the user gets no failure indication. Both should reflect the true state.

When the reason detail response arrives, the view model sets `referenceModel` from `result.reference`, or to an empty list if it is null, and stops there. Whatever depends on the reference list for validation is therefore not recomputed after a reason change. `checkRequestField()` is probably the routine that decides whether the required inputs are complete. Calling it right after `referenceModel` is assigned keeps validation tied to the current reason, including when a reference is cleared. That seems better than waiting for the next user input to trigger it. It runs only on the success path, which seems correct, since the error branches leave the data unchanged.

The upload error callback sets `isLoading = false` and also sets `isFailUpload = false`. That is the same value as on success, so the UI cannot tell a failure apart. Setting it to true fixes the flag. A test should pin both behaviours: validation re-runs on a reason change, including when the reference is null, and an upload error emits a model with `isFailUpload` true and `isLoading` false.